When the local user record or the app config cannot be read, for example because the table is empty or a column read fails, `get_db_user` and `get_config` print the error and return a blank object. The database cursor they opened is never released. These failure paths should free the cursor and still return the blank default.

Both methods declare the `Cursor` inside the `try`, query, call `moveToFirst`, fill a fresh `user` or `app_config`, and return it. Any exception lands in a `catch` that only prints the stack trace, and then the method returns `new user()` or `new app_config()`. Because the cursor variable lives only inside the `try`, the `catch` cannot reach it, so the cursor stays open. An empty table is the likely trigger: `moveToFirst` returns false and the first column read throws. Repeated calls on a fresh install would then leave cursors piling up.

I'll declare the cursor as null before the `try`, assign it from `db.query`, and close it in the `catch` when it is non-null. The null check matters because `getReadableDatabase` or the query itself can throw before anything is assigned. I'm keeping the success path as it is and not moving to a `finally` or try-with-resources. The returned object is built before returning, and I'd rather not reshape how the happy path finishes without first checking whether it already closes the cursor itself. Both fallback return values stay unchanged. A test should read from an empty user table and an empty config table and check that a default object comes back without throwing.